The translation endpoint is hardcoded as a literal URL in more than one place, including Utility's translateText and the TranslateActivity request. The address should come from one shared setting, so it can be changed once and every translation call follows.

Right now translateText in Utility posts to a literal googleapis translate_a/single address through Ion. It sets a Mozilla user agent and the body parameters client, sl and so on. TranslateActivity builds its own GET URL from the same literal, adding the query string by hand. Two copies of the endpoint can drift apart. Moving to another server means editing each call site. I am pointing both at ServerSettings.getTranslateUrl(), which gives one source for the base URL. I am not pulling the whole request into a shared helper. The two callers differ too much: one sends a POST with body parameters, the other a GET with a hand-built query.

The accessor has to return the bare path with no trailing "?" or query. TranslateActivity appends "?client=gtx&" itself. A base URL that already held a query would break that request. The Ion call passes the value straight to load, so it must be a full absolute URL. Other callers of the literal probably exist and still need a search. A test should check that both requests hit whatever URL the setting returns, and that the query string TranslateActivity builds is still well formed.